The song-list callbacks, including the artist music list, get their Gson parse types from classes whose names are unclear and carry no meaning. They are hard to read and easy to break when the owning activity is edited. Each parse type should be a clearly named, stable type on its activity.

In onSuccess, ArtistMusicListCallback decrypts a key with ArtistDetailActivity.stringDecrypt("", 34). It then parses the body in three steps: a HashMap<String, Object> response, a HashMap<String, Object> data map, and an ArrayList<HashMap<String, Object>> list. Each step uses a type from an opaquely named class such as ArtistDetailActivity$3$1. I plan to give ArtistDetailActivity named nested holders: SongsResponseType, SongsDataType and SongsType. They probably need to be static TypeToken subclasses so the callback can create them without an outer instance.

Each holder must capture exactly the generic shape its call site expects. Otherwise Gson yields the wrong structure or a cast failure. The same rename has to reach the other callbacks: MusicListCallback, ListDetailMusicCallback, PlayListMusicCallback, MusicListMoreCallback, HeaderRequestCallback, RcmTagListCallback, and the config and info parsing in ResponseCallback. A test should parse a sample body and check that the resulting list and each getType match the expected parameterized types.